The points record screen crashes when the server's response has no page result list at all, rather than an empty list. In that case it should show the empty view and keep working, instead of throwing a NullPointerException while a user is checking their points history.

Right now the success callback reads `getPageResult()` into `pageResult` and at once adds `pageResult.size()` to `allNumber`. The `null`/empty check comes only after that. So a missing list throws before the empty view can appear. `integralRecordAdapter.add(pageResult, totalRecord)` is also called unconditionally at the end, so passing `null` would probably fail inside the adapter as well. The existing check `pageResult == null || pageResult.size() == 0` shows the author expected `null` here but guarded too late.

I'll make the count update treat `null` as zero, and call the adapter's `add` only when `pageResult` is non-null. That leaves the empty-view branch and the load-more toggling exactly as they are. I could substitute an empty list instead, but that would still pass through to the adapter, and its handling of an empty add may be worth checking. A test should feed a response with a `null` page result and assert there is no crash, the empty view shows, and `allNumber` stays the same.